The test for sharing files with a friend builds the share-file list screen directly from a hand-made intent carrying "tId". It never checks that the friend's teacher details page actually hands over the right extras. The test should start where a user starts: on a befriended teacher's details page opened from the contacts tab. It should tap "send share files" there and carry on with whatever intent that page launches.

Right now the share test creates two files for me and signs me in. It then builds ShareFileListActivity from an intent I assemble myself, with "tId" set to the friend's id, so the test only assumes that PersonalDetailsTeacherActivity sends that extra. If the details page renamed the key, launched something else, or never showed the entry for non-friends, the test would still pass. I'd rather drive the real path. I make the two users friends first with ChatEndpoints.befriend, since the details page probably only offers file sharing to contacts. Then I open PersonalDetailsTeacherActivity with "userId" and "userType" "1", as the contacts tab presumably does.

The page loads the profile asynchronously. So I wait until tv_teacher_name reads "周老师" before clicking rl_send_share_files, otherwise the click might fire before the page knows who it is showing. Next I take the intent the page started, through FilesTestSupport.started, and build ShareFileListActivity from it instead of my own. The rest of the test stays as it is: waiting for two rows and selecting them. I need to add the PersonalDetailsTeacherActivity import. I should also check that the test class has TextView imported for the name check. Together these pin down the extras handed from the details page to the share list.